The no-op transition class exposes its shared instance, its shared factory, the accessor for that factory, and the nested factory class under opaque single-letter names. A reader cannot tell what each member is for. They should have descriptive names that say what they hold or do, with behaviour unchanged.

The class a_2 is a Transition that never animates. Its transition method returns false, so the resource is shown as it is. It keeps one shared instance in a static field called a. A nested TransitionFactory called a_3 always hands back that instance from build, and a single a_3 is held in a static field called b. A static method, also named a, casts b to TransitionFactory<R> without a check, which works because type arguments are erased. None of these names says whether it holds an instance, holds a factory or returns one, and the field a and the method a look ambiguous side by side.

I will rename the members to INSTANCE, FACTORY, getFactory and a nested Factory class, following the usual singleton-plus-factory pattern. The casts and the returned objects stay the same. Because these members are public, any callers elsewhere in the project still need a look and must move to the new names. A test should confirm that getFactory().build returns the same INSTANCE every time and that transition returns false.